The splash loading code, and several neighbouring classes, call library functions through short, unclear names such as `i`, `h.e`, `h.d`, `k.a`, `o0.a`, `y.u.a.a` and `j.d.b.c.a.N`. Nobody can tell from reading it which JSON parser, charset, dispatcher or coroutine launcher is in use. That makes the startup path hard to review and risky to change. I want these classes to call the ordinary public APIs of the JSON, Kotlin, coroutine and lifecycle libraries by their real names. Behaviour must stay exactly as it is today.

Today `run` starts `LoadDataCoroutine` by calling `j.d.b.c.a.N` with `u.i.b.f.D(viewModel)`, `Dispatchers.getMain()`, a null, the coroutine, the number 2 and another null. Inside `invokeSuspend`, `j.d.b.c.a.j0(obj)` runs first. Then five near-identical blocks each open an asset and read it into a buffer sized by `available()`. Each builds a String with `y.u.a.a`, gets a `Type` from a token's `.b`, and parses with `i.b`. The texts are then passed through `ValueTransformer`. At the end a second `N` call launches `DataSetupCoroutine` on `o0.a.plus(splashViewModel.scope)` and returns `k.a`. Null checks go through `h.e` and `h.d`.

The work itself is not broken. The problem is that none of these names say what they are. From how they are used, I read them as follows:
- `i` with `b(json, type)` is probably Gson's `fromJson`.
- `.b` on the type tokens is `getType()`.
- `y.u.a.a` is the UTF-8 charset.
- `h.e` and `h.d` are the parameter and expression-value null checks.
- `k.a` is `Unit.INSTANCE`.
- `j0` is `ResultKt.throwOnFailure`.
- `u.i.b.f.D` gives the view model's scope.
- `N` is `BuildersKt.launch`. The trailing 2 and null look like a default-argument mask, so the null start argument means the default start.
- `o0.a` I take to be the default dispatcher.

That last mapping and the launch mapping are the ones I most need to confirm before relying on them.

I plan to substitute each call with its named public equivalent one for one. So `launch` gets `ViewModelKt.getViewModelScope(...)`, the same dispatcher and `CoroutineStart.DEFAULT` passed explicitly. I am deliberately not folding the five asset blocks into a helper, and not moving the parsing off the main dispatcher. The duplication is tempting, but either change would alter structure or threading. This task is only about readability. `throwOnFailure` stays the first statement of `invokeSuspend`, as the existing comment requires. Every null-check message string stays the same, so any failure text does not change.

Several behaviours must survive untouched:
- The single `read` into a buffer sized by `available()` stays as it is.
- An `IOException` in any block is still caught and printed, leaving that list as the empty `ArrayList` it started as.
- `DataSetupCoroutine` is still launched only after all five blocks have run.
- The outer catch still rethrows.
- The `Intrinsics` checks throw on null just as the old calls did. A null `groups` result from the parser would still fail at `groups.toString()` in the first `Log.d` call before the check is reached.

The same unclear names appear in other classes, and they need the same treatment so the project stays consistent:
- `ShowSplashTask` uses the same launch and `Unit` calls, and its `splashState.h(null)` becomes `setValue(null)`.
- `ValueTransformer` uses the null checks and the charset.
- `DetailIdiomInserter` uses `u.s.b.a`, which reads as Room's `CoroutinesRoom.execute`.
- `FavouriteItemListener` uses `h.k`, which becomes `throwUninitializedPropertyAccessException`.

The build dependencies need a check that Gson, kotlin-stdlib, kotlinx-coroutines, lifecycle-viewmodel-ktx and room-ktx are declared directly.

A test should pin down several things:
- Given fixture assets, the lists handed to `DataSetupCoroutine` have the same sizes and transformed field values as before.
- A missing asset still yields an empty list for that category and does not abort the others.
- The load coroutine starts on the main dispatcher within the view model scope.
- Null arguments to `invoke` or `create` throw with the parameter name "completion".
- The splash state is posted as null.